On the reading screens (Abr, Mai, Jul, Ago, Set, Out, Nov), taps and other component events do nothing, and runtime errors never reach the screen's exception handler. The calls are refused before the handlers run. The event dispatch, the generic event dispatch and the exception procedure on each screen should accept the arguments they are actually called with, so that events fire and errors are handled.

In each screen's frame, match1 and match4 check argument types before apply1 and apply4 run. They check the wrong things. Selector 13 (process$Mnexception) requires the screen class instead of a Throwable. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect the screen instance first, a Component second and a String after that. So every check sits one position off from what apply casts. Apply takes the first argument as the Component and the second as the String. A real dispatch with a component, a name, an event name and an Object[] of arguments is rejected with the first-argument code, -786431, before apply is reached.

I'll make the match checks follow the apply stage and not the other way round, because apply is what the runtime calls into. For selector 14 that means Component, String, String, Object[]. For selector 15 it means Component and String, with the third and fourth left unchecked, since apply4 turns the third into a boolean and casts the fourth. Selector 13 should accept any Throwable. The comments that describe the old checks have to be updated too. The same fix applies to every reading screen's frame, not only one.

The test should build each of the seven screens and pull the three ModuleMethod fields. It should check that match4 returns 0 for the screen (probably a Component), "Botão1", "Click" and an empty Object[]. For the generic form the arguments are "Click", Boolean.TRUE and an empty array, and match1 should return 0 for a YailRuntimeError.